The FAQ loading-state mapper, like several other reducers and mappers, calls Kotlin's internal runtime class directly for its null checks and equality tests. That ties plain Java code to a Kotlin-internal API that is not meant for direct use. These calls should go through the project's own precondition utility, and the mapper should behave exactly as it does now.

Today `FaqLoadingStateMapper.reduce` casts its input to `NavigationTarget` and checks it is non-null with the message "domainState" using `Intrinsics.checkNotNull`. It then uses `Intrinsics.areEqual` to tell `Contact.INSTANCE` and `Help.INSTANCE` apart, while `Back` is matched by type. Contact maps to a `FaqFeedbackViewState` built with true. Back and Help both use the (false, 1, null) constructor. Anything else throws `NoWhenBranchMatchedException`. The problem is only the dependency on `kotlin.jvm.internal`. The logic itself is fine.

I'm replacing the import with `checks.Preconditions` and keeping the call names and arguments, so this is a mechanical swap. Sibling classes such as `FaqDialogStateMapper`, `TelteRexViewStateReducer` and `VelteToOptInReducer` get the same treatment. `VerifyPhoneNavigationHandler` imports `util.Preconditions` instead, so it is worth checking whether two helpers exist on purpose. `checks.Preconditions` probably has to offer `checkNotNull(Object, String)` and a null-tolerant `areEqual` with the same semantics as the Kotlin versions, and I still need to confirm that. A test should pin down that each target maps to the same view state as before, that a null input still fails with "domainState", and that the thrown exception type is unchanged.